The offer screen's state observer looks up its error title and "try again" text with raw numeric resource IDs. These break silently whenever resources are renumbered, and readers can't tell which string is meant. The observer should refer to these strings by their resource names, the same way the other screens being cleaned up alongside it do.

In OfferFragmentObserver, mode 0 renders the offer API states. For ErrorDialogState it passes an error title and a try-again label to ConstraintLayout.o. For OfferApiError it passes the API message plus the try-again label to ConstraintLayout.p. All of these labels come from fragment.getString with hard-coded integers such as 2131886342 and 2131886150. Those integers only line up with the current generated R table, so any resource change can point them at the wrong text, and nobody reading the code can tell what they show. The retry actions and the other arguments don't need to change.

The fix is to import com.cyteto.jatriuser.R and use R.string.offer_error_title and R.string.offer_try_again, reusing the try-again name in both branches. This matches how the sibling handlers now reference strings and navigation IDs. Before switching, I still need to check that both names exist in that R class and resolve to the same text. A test should check that the error state's title and button text match those resources.